The success listener class shared by seller creation, seller login and raffle upload is named FirebaseSuccessListener. That name says nothing about which callbacks it serves or what its modes mean. Readers have to dig through the handler to learn its purpose. It should carry a name and a short description that make its three roles clear.

Right now VendorCreationListener attaches a FirebaseSuccessListener after writing a seller under raffles/{raffleId}/vendors. LoginClickListener uses the same class for the vendors document lookup at login, and SimpleSyncService uses it after adding a raffle. The constructor overloads pick a mode. Mode 0 copies the seller to the top-level vendors collection, mode 1 checks the sign-in password, and mode 2 records the new raffle's id and starts ticket sync. "FirebaseSuccessListener" fits almost any listener in the app, and onSuccess names its argument "place" even though it is a DocumentSnapshot in mode 1 and a DocumentReference in mode 2.

I am renaming the class rather than splitting it into three. Splitting would change behaviour, while a rename keeps all three constructors and every mode branch as they are. I will add a doc comment that spells out the modes and rename "place" to "result".

Every construction site has to move to the new name: this one, the two in LoginClickListener, the fully qualified one in SimpleSyncService, and the LoginAndHomeTest comment. Anything else that uses the old name still needs checking. Existing tests should keep passing unchanged. The seller-seeding test in particular has to keep matching the mode 0 document shape.